The category screen's StartApp ad calls use unclear single-letter methods (m, n, b, a, q, r) instead of the SDK's named operations. A reader cannot tell which call loads an ad, which shows one, or which disables the splash. Because a() serves two different purposes, the code is hard to review and easy to break when the SDK is updated. The screen should call the StartApp SDK through its public, descriptive methods, with the ad behaviour unchanged.

ChildCategoryActivity's onCreate calls StartAppAd.m() and n() before setContentView, then startAppSdk.a(new CategoryLoadListener(this)). The location-five branch calls the static StartAppAd.b(this), and the lifecycle hooks forward to q() in onResume and r() in onPause. loadStartAppAd calls a() a second time, with a StartAppListener, when placement five is "startapp". I plan to map each call onto the SDK's named methods: disableSplash and disableAutoInterstitial for the two setup calls, showAd for the static call, and onResume and onPause for the lifecycle calls.

The two a() calls are the tricky part. I can't rename them the same way, because they do different jobs. The one in onCreate hands over CategoryLoadListener, and the comment in loadStartAppAd says that listener's callback triggers loadStartAppAd. So that first call must be loadAd, and the callback becomes onReceiveAd. The call inside loadStartAppAd runs after an ad has arrived, so it is showAd. If I got these backwards, the screen would try to show before anything loaded. The comment needs updating to the new callback name.

The same mapping has to go into the sibling activities that share this pattern: SubCategoryActivity, ChannelPlayListActivity, MainCategory, AllPlayListVideoActivity and IndividualLinkActivity. MainCategory also needs the SDK init call. The listener classes probably need their callback methods renamed to match.

A test should pin down three things. onCreate issues a load with CategoryLoadListener. A received ad with placement five set to "startapp" leads to a show with StartAppListener. Any other placement shows nothing.